MainGLView reaches into PhotoPickerFragment through static helper methods just to clear a flag or drop a finished animation. That hides what actually happens after layout and after a resume animation ends. The wanted outcome is that the view's effect on the fragment is plain to read at the call site, with behaviour unchanged.

Today, after layout, MainGLView calls PhotoPickerFragment.afterLayout(owner) before invalidating gridView and secondaryGridView. In render, when resumeAnimation.drawFrame returns false, it calls PhotoPickerFragment.onDrawFailed(owner). I expect these static helpers to be thin accessors that set owner.refreshing to false and owner.resumeAnimation to null. That expectation still needs a check against their bodies before I inline them. If either one does more, such as an extra invalidate, the inlined code has to keep that. The same cleanup is running through ViewCallback, MainHandler2, RedirectListener and PhotoGridListener, which now touch owner fields or instance methods directly. So the statics can probably be removed once every caller is gone, and the fields they touched must be reachable from the package.

I prefer inlining to renaming the helpers, because a one-line assignment reads better than an indirection with an unclear name. The render path needs care. Once resumeAnimation is nulled, the owner.resumeAnimation != null guard stops further frames, and invalidate() still runs that one last time. A test should pin three things. First, refreshing is false after the layout callback. Second, resumeAnimation becomes null exactly when drawFrame returns false. Third, both grid views are still invalidated.